In the one-way booking test, the passenger editor's checks stop at the carry-on baggage label. Nothing confirms that a one-way trip shows no return-flight baggage section. A passenger could be offered baggage for a flight they are not taking, so the test should catch that.

The one-way booking test opens `Activity_AddPassenger` through `editor(screen, 0)`. It checks that the birth-date row `add_passenger_lin_ngay_sinh` is GONE and that the carry-on label reads "Hành lý xách tay 7kg". Then it types a name, picks a baggage item and saves. It never looks at `add_passenger_lin_hanh_ly_arv`, the return-leg baggage block. A one-way trip should not show that block. I will assert it is `View.GONE` right after the carry-on check, with a short note that this is a one-way trip. I put it there, before any typing or clicking, so it pins the screen's initial state. A round-trip case would be where that block must be visible; that probably deserves its own check elsewhere.

While here, I am dropping the doc comment that sits above the `text` helper. It talks about Butterknife click handlers taking one click per frame. That is about clicking, not about reading a `TextView`'s text, so above `text` it only misleads.